The XML pull-parsing class has leftover clutter: `pullXMLResolve` keeps an unused `StringWriter` and a redundant copy of the incoming stream, and `readXML` builds a `StringBuffer` it never uses. Remove this dead code so the parsing logic is easier to read and maintain, with no change in behavior.

In `pullXMLResolve`, a local `is` is declared null and then assigned the `inputStream` parameter. Its only use is passing it to `xpp.setInput` with "utf-8". A `StringWriter` is also created, and from the parsing body it looks unused, though I should confirm it isn't written to further down before I remove it. In `readXML`, a `StringBuffer` seeded with "aaa" is built and, as far as the method body goes, never read. None of these affect behavior. They just suggest intent that isn't there. I'll pass `inputStream` straight to `setInput`, drop the writer and the buffer, and remove the now-unused `java.io.StringWriter` import.

I'm not adding null handling or other restructuring, because the goal is purely to remove dead code. `readXML` can still return null when the file can't be opened, so callers must still check. Since nothing observable changes, parsing sample XML and getting the same resulting model lists is the right check.